The input and enum adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. That makes the signatures harder to read and grep, and they no longer match Apollo's Adapter interface as written. The adapters should use the plain type names, with no change in behavior.

EndLocationConfirmationInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It uses those aliases in the fromJson and toJson parameter types. fromJson just throws IllegalStateException("Input type used in output position"), and toJson writes the value. Why the aliases were introduced is unclear. Nothing in these imports brings in a second, competing JsonReader or JsonWriter, so the plain names should resolve without ambiguity. I'll import them unaliased and use JsonReader and JsonWriter in both signatures. The bodies and the thrown message stay exactly as they are.

The same aliasing appears in the other input adapters (RteProxyInput, EnrollmentDetailsInput, UpdateErrandInput, EndPHQ2Input, and others) and in the enum response adapters (DayInWeek, DayOfWeek, UseCase), so I'm changing all of them together. Otherwise half the package would use the plain names and half the aliases. I still need to check any remaining files for leftover JsonReader2 or JsonWriter2 references, and for a locally declared JsonReader or JsonWriter that would clash. There's no behavior to pin down beyond what exists: the module should still compile, and the existing serialization tests should still pass unchanged.